The skin detail screen's binding class does not compile against the standard androidx data binding library. It refers to library types and methods by short, unclear names that do not exist there. It also leaves out two methods the library requires every binding to provide: setting a layout variable by id, and reacting to a change in an observed field. The sibling binding classes have the same problem. The screen's binding should build and behave like a normal data binding. The favorite toggle and the included native ad layout should keep working as before.

Today this binding refers to the library through names like `ViewDataBinding.c` with arrays `a`, `b` and `c`, a constructor parameter of type `f.l.c`, a static `ViewDataBinding.j` for mapping views, and instance calls `g()`, `l()`, `f()`, `c()`, `d()` and `a(2)`. It also assigns the included ad binding's field `i` directly. None of those names are in the androidx data binding API. From how each one is used, the mapping is clear enough. `j` maps views into a slot array, `g` marks everything dirty, `l` asks for a rebind, `f` reports pending work, `c` runs the bindings, `d` runs another binding's work, and `a(2)` announces a property change. Writing to `i` links the ad binding to its container.

The fix is to call the real API directly: `IncludedLayouts` with its `layouts`, `indexes` and `layoutIds` arrays, a `DataBindingComponent` parameter, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `setContainedBinding`. For running the included binding I use `executeBindingsOn(this.nativeAds)` rather than calling into it from outside. I could keep the short names behind a local shim class, but that only hides the dependency and makes every binding harder to read. Using the library's own names is simpler. The slot count of 11, the include at index 1 bound at slot 3, and the casts into the base constructor all stay as they are.

Since `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, the class also needs both of them. The skin's variable id is 2, the same id `setSkin` passes to `notifyPropertyChanged`. So `setVariable` forwards id 2 to `setSkin` with a cast to `SkinEntity`, returns true, and returns false for anything else. A wrong object type under id 2 will throw a `ClassCastException`, which matches how generated bindings behave. `onFieldChange` returns false. The base constructor is given a local field count of 1, though, so I should check whether anything registers an observable on that field. If something does, returning false means its changes won't mark this binding dirty.

The existing dirty-flag logic stays the same. `invalidateAll` still sets the flags to 4 and invalidates the ad binding. The setter still ORs in 2. `hasPendingBindings` checks its own flags under the lock and then asks the ad binding. `executeBindings` still runs the ad binding on every pass.

The same rename has to happen in every other binding in the project: the app bar, buttons, preview and data list bindings, plus any others. Each gets the `DataBindingComponent` import, `mapBindings` in its constructor, and the two missing overrides. For layouts with no variables, `setVariable` just returns false. The base binding classes they extend probably take `DataBindingComponent` in their constructors too, and that needs a look. So do any callers that build these bindings and might pass the old component type.

A test should inflate the skin detail layout and construct the binding. It should check that the ad binding is attached as a contained binding and that the root carries the binding tag. It should confirm that `hasPendingBindings` is true after `invalidateAll` and false once `executePendingBindings` finishes. It should check that `setVariable(2, skin)` returns true and updates the toggle, and that an unknown id returns false. For the other bindings, constructing them without a `ClassCastException` and getting false from `setVariable` is enough.